In ServerRequestTask.doInBackground, the labeled block that wraps the request/response handling is called `label108`, which tells a reader nothing about what it delimits. Rename it to something meaningful so the control flow of the network exchange is easier to follow and maintain, with no change in behavior.

Right now doInBackground wraps its network work in a block labeled `label108`. When the exchange finishes normally, and again in the IOException handler (which logs through Logger.logNetworkError, sets result.status to 4 and disconnects when closeConnection is set), the code does `break label108` to jump past the block. The name is unclear. It says nothing about what the block contains, so anyone reading the breaks has to scroll back to find out what they leave. The block holds the connect-send-read exchange with the server, so I'll call it `exchange`.

I could restructure the block into a helper method or into early returns and drop the label entirely. That would change control flow around the catch clauses and the disconnect handling, which is riskier than this task needs. A pure rename keeps behavior identical. Every `break label108` has to become `break exchange`, or the code won't compile. The compiler catches any break I miss, so there's nothing new for a test to pin down. Existing tests of the success path and the IOException path (status 4) should still pass unchanged.